When a carousel item is dragged partway and released without moving to another item, it stays stuck between items instead of settling back. Rapid swipes can also leave competing scroll animations fighting each other. For carousels of ten items or fewer, jumping to an item past the fifth also reports the wrong segment (the first five). The carousel should always come to rest aligned on an item, and its segment bounds should match the item shown.

On release, the up/cancel handling consumes every event while a feed item is set, so the scroll view's own fling never runs. Only the branch that handles a real swipe moves the view. When that branch isn't taken, nothing scrolls and the carousel stays at the drag offset. I'll add an else branch that, unless isChangingSegment is true, calls smoothScrollTo on carouselElements[currentView].getLeft() - margins. That reuses the same alignment target as elsewhere and the same 150 ms animator. I skip the snap while a segment change is in flight so it doesn't compete with that scroll. In smoothScrollTo, setAutoCancel(true) runs only after start(). I'll move start() after it so a new scrollX animator cancels a running one.

In the TOTAL_ITEMS <= 10 path, the segment is hard-set to 0..5. Only fileNumber == 5 is corrected to 5..TOTAL_ITEMS, so indices 6 to 9 get the first segment. I'll choose by fileNumber >= 5 instead. The existing == 5 override then becomes redundant but harmless. Tests should check that a short drag and release returns scrollX to the current item's left minus margins. They should check that back-to-back snaps end at the last target. For eight items, selecting index 7 should give segment 5..8, and index 3 should give 0..5.